Calls that read account values from shared preferences pick the value's type with a bare number (0, 1 or 2). Nothing at the call site says which number means string, boolean or int, so the code is hard to read and easy to get wrong. In the wallet balance screen and elsewhere, each call should state its type by name, and values read back must not change.

Every SharePreferenceUtil.getAttributeByKey call on "brivelor_account_set" ends with a bare int. The call sites show a consistent pattern. 0 goes with results cast to String, concatenated into text (realName, idCard) or sent as the userId, 1 with results cast to Boolean (isLogin, is_maker), and 2 with maker_join, which is only concatenated into text. So the number is probably a type selector, not a default value. In this fragment the comment "0 is sent when none is stored" seems to read it as a default. That shows how the bare number misleads readers, and the comment deserves a second look.

I will give the selectors names in SharePreferenceUtil: VALUE_IS_STRING, VALUE_IS_BOOLEAN and VALUE_IS_INT. They must keep the same values the readers already switch on, so behaviour stays the same. I am not replacing the single method with typed getters, because that would touch far more code. Every caller has to move at once: this fragment's userId, account_money and used_account_money, and the deposit, nickname, attention, auth, maker and user-info screens. A test should pin each constant to the number the reader expects. It should also check that a stored string, boolean and int still come back with the same type and value.